Saving a new server URL from the server row ("Save and sign out") clears the local session but never tells the old server that this device signed out. The old access token stays valid there. Changing servers should sign out of the old instance the same way the More screen's confirmed sign-out does, so the token is revoked where it was issued, and only then switch to the new server.

Today the ServerEditor callback stores the typed server through setServer and then calls clearSession on the SessionStore. The app ends up showing "Signing in to other.example" with a null token, but the logout request never goes out, so the token issued by the old instance still opens /api/v1/me there. I could add a logout call beside clearSession. But the confirmed sign-out on the More screen already posts the logout and clears the session, and it also cancels pending upload work, so I want to reuse that path. The ordering matters. The logout has to reach the old server, so the new server can only be stored once the sign-out finishes. I'll capture the typed value first and hand the sign-out a continuation holder that calls setServer afterwards. The sign-out task expects a dialog state to hide, and this row has none, so a throwaway state will do.

In the test, the sign-out test already checks for "POST /auth/logout 204" and makes a raw request to /me expecting 401. I'll move that into a shared assertRevoked(token) helper. changingTheServerSignsOut then reads the token before tapping Change and asserts it is revoked after the switch. Because that check goes to the test server, which is the old one, it confirms we signed out of the old server and not other.example.